In the chat screen the video and record buttons do nothing useful: they only write a log line. A user should be able to pick a clip from the gallery, or record one with the camera, and have it uploaded and sent as a video message. The row should show the clip's length in seconds, and tapping the row should play the uploaded clip. The tests around this also need to be firmer. Friend search should still show results after a search that found nothing. Sharing an ad should award points once and tell the user so.

Today the chat test covers text, images and voice only. To get a voice clip onto disk, it reaches into the voice button's click listener, reads its private `voicePath` field by reflection, and writes bytes there. That depends on a field name inside an anonymous listener, and it bypasses the recorder entirely. A cleaner way is to make the recorder act like a device's recorder. I'll add a `ShadowMediaRecorder` subclass whose `stop()` calls through and then writes a few bytes to `getOutputPath()`. I'll enable it with `@Config(shadows = Recorder.class)` on this one test. The reflection goes away, and I can assert that the voice row shows "1''" instead of just rendering the rows.

For video, the activity needs two result paths. Request 2 comes from the video button: a pick from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, where the DATA column is read through the content resolver. Request 3 comes from the record button: the camera writes to a file passed as `EXTRA_OUTPUT`, and that path is kept in a `videoPath` field so it survives until the result comes back. Both paths go to a `videoUpload` helper. It reads the duration with `MediaMetadataRetriever` and uploads with keytype "9". The duration is sent as seconds and floored at 1. When the server succeeds, the keytype-"9" branch, which is currently empty, adds a message of kind "4" carrying the address and duration, just as voice does with "3". If reading the metadata fails, the user gets a short toast rather than a crash.

In the test I can reuse the fake media provider by pointing its `photo` path at a written .mp4 file. I register metadata with `ShadowMediaMetadataRetriever.addMetadata` and choose durations that exercise the rounding: 4200 ms should show "4''" and 7000 ms should show "7''". For recording, I take the path from the started intent's `EXTRA_OUTPUT`, write the file there, and return RESULT_OK with null data. That is realistic, since the camera returns no data, and it checks that request 3 doesn't touch `data`. Finally I clear the started activities, tap the "7''" row's parent, and check that the player receives a `path` matching an uploads .mp4 address. That proves the row plays the uploaded clip, not the local file.

The friend search test currently searches once. A list that has already shown the "没有符合条件的数据" row probably recycles that row's view when real results arrive, and it can render wrongly. So I'll search "赵" first and expect the empty row. Then I'll search "王" on the same list, waiting until the adapter is non-empty, and check that 王五 appears and 李四 does not.

The share test clicks twice in a loop and only waits for the final score at the end. The second request can go out before the first has finished, so the test can't tell whether "once a day" is really enforced. Instead I'll wait after each click for its own toast: "金币+3" after the first and "今天已经获得过该广告的积分" after the second. Then I'll assert the stored user's score of "1003" directly, before checking the displayed score. The lock-screen ad test gets the same toast-by-toast loop.

These tests should pin down a few things. Voice now records through the shadow. Picked and recorded video each produce a row with their whole-second length. The recorded clip's row opens the player on the uploaded path. An empty search result does not break the next search. The ad award happens exactly once.